The cart screen leaks SQLite database connections. Every row its adapters build opens a fresh writable connection and never closes it, so connections pile up as the list scrolls or refreshes. Rows should stop leaving connections open without breaking the cart item controls.

Both adapters' getView methods open a writable database through a new RestaurantDatabaseHelper and store it in the shared db field for every row. Nothing ever closes these connections. In the first adapter, the row's code runs inside a JSONException try block, and the returned view makes no later use of the connection. That means I can close it right before returning item_view. In the cart item adapter the situation differs: the row's click handlers probably read the db field when they fire, so closing at the end of getView would break them.

For that adapter I instead close the previous connection, after a null check, just before opening the new one. The handlers then always use the newest connection, which stays open. I still need to check that no handler keeps a reference to an older connection. A test should inflate many rows and confirm the buttons still update the database.